In `LazyFactory`, the trace section "CameraFactoryAdapter#appComponent" is left open whenever building the camera component throws, for example from a bad cast of the arguments or from a failure while constructing `CameraComponent`. Every later trace section then nests under it and profiling output stops being accurate. The section should close on every exit path, including errors.

In this branch the code opens a trace section with `Trace.beginSection("CameraFactoryAdapter#appComponent")`. It then runs `TraceClock()`, records the start time, reads the lazy pipe values, fills the builder, constructs `CameraComponent(builder)`, and may format an elapsed-milliseconds string behind the `L4_2.a(3, "CXCP")` check. `Trace.endSection()` is only called on the normal path just before the return. If any step in between throws, begin and end are left unbalanced. The lazy value read that creates the PipeHandle and the component constructor are the likely places to throw.

I will put everything after `beginSection` into a try block and call `endSection` from a finally block. I considered ending the section in a catch block and rethrowing, but finally is simpler and also covers error types I would not think to catch. `componentFactory` has to be declared before the try so it can still be returned after it. It becomes a single-assignment local, and a `val` declared ahead allows that. A test should make the component construction throw and check that begin and end calls stay balanced and the exception still reaches the caller. It should also check that the normal path returns the same component.